The on-device preset screen references device-key accessors, alternateDeviceKey and deviceKey, that no longer match how the device key helpers are now exposed. The screen should keep showing the right device image, so its references need to line up with the current helpers.

OnDevicePresetActivity loads the device image into ivDevImg through ImageLoader.loadImage. It picks the image path from viewModel.device: the alternate key when the feature is supported, otherwise the plain device key. Both come from extension properties imported from com.quavorio. The helpers in that package are now functions rather than properties. The equivalents are buildDeviceKey() for the alternate path and getDeviceKey() for the plain one. This is part of a wider sweep that moves call sites onto accessor-style and renamed APIs, so I update the imports and the one call site. The supported branch, placeholder, error drawable and CENTER_CROP scale type stay as they are.

I still need to check that buildDeviceKey() returns the same path the old alternate property did, and that getDeviceKey() matches deviceKey. If not, the wrong image or the placeholder would show. A useful test would confirm that a supported device and an unsupported one each resolve to the expected image path.